Several names in the SolleTix verification dialog are misleading. The field called lockIconView actually holds the wrong-answer overlay, which is tapped to retry. The callback flag closeEntirely really means the user passed the gate. Rename them so callers and test harnesses read correctly.

Today SolleTixDialog stores the wrong-answer layout, found by StreamUtils.wrongAnswerLayoutId, in a field named lockIconView. Its click goes to ResetClickListener. The DialogCallback.onResult parameter is named closeEntirely, yet ActivityLauncher opens the item only when that flag is true, so it behaves as a "verified" result. In this screens harness, the "retry" action clicks lock.lockIconView, and the gate callback prints closeEntirely. Both names mislead anyone reading or driving the dialog. I'll rename the field to wrongAnswerView and the parameter to verified. Adding a second alias field would only keep the confusion alive. No behaviour should change.

Because the field is public, every reference has to move together. That means SolleTixDialog itself, ResetClickListener and its javadoc, SolleTixDialogTest, and this harness, and I still need to search for any other users. The existing test already covers the essentials: after a wrong answer, the overlay is visible with "TRY AGAIN" and the answers are invisible, and a tap on the overlay brings the answers back while the dialog stays showing.